Some view ids, namely title_name, title_back, tv_cancel and right_tv, are referenced through the fully qualified com.caishenghuoquan.waimaibiz.R class. Every other id uses the package's own R. The result is that both R classes have to carry these ids and stay in step, and the code carries comments warning about that. All ids should resolve through the single local R so the duplicate dependency goes away.

Today RegisterActivity$$ViewBinder looks up title_name and title_back through com.caishenghuoquan.waimaibiz.R, while et_mobile, et_verify_code and the others go through plain R. The comment says both R classes must contain these two ids. RegisterActivity's onClick switch does the same for title_back. The binder hands the view to the same onClick, so the id in the binder and the id in the switch have to agree, or finish() will never be reached. The same split shows up in the EditDialog and AddTipDialog binders for tv_cancel, in AddSpecificationActivity for right_tv, and in several activities, OrderMangerFragment and BusinessHoursSettingTest for title_name and title_back.

I'll switch every one of these references to the local R together, binders and switch cases at once, so a lookup never ends up matching against a different constant. I'll delete the warning comments in the same pass, since they no longer apply. I'm not keeping the foreign R as the single source, because then every other id would have to move instead. Before I'm done, I'll grep for any remaining com.caishenghuoquan.waimaibiz.R references. Tests should confirm the register screen's back button still finishes the activity, the dialogs' cancel still reaches onViewClicked, and BusinessHoursSettingTest still reads the title text through R.id.title_name.